Some explanatory comments wrap at awkward points. In the upload callback, the comment on the status codes splits "failure" from its detail, which makes it harder to scan. The comments should read and wrap cleanly, with their meaning and the code's behaviour left exactly as they are.

In the onSuccess callback of the TencentCosUtils upload in JProxy, a two-line comment documents the status values sent with EMsgBFG_uploadGameArchive. "1" means success and carries the url and id. "2" means failure with empty fields. "3" means progress, with the complete and target byte counts. The first line ends right after "failure with", so "empty fields" lands on the next line, away from the word that introduces it. I want to move the break so that "with" and "empty fields" sit together. I will keep the wording exactly as it is, because the text is accurate, and I will not rewrite it into a list.

The code stays the same: the pushMessage call with "1", cloudUrl and fileId is unchanged. MarUtils has a similar comment on the sideWidth example, and I will rewrap it in the same way so that "sideWidth =" is not split from its expression. No test applies, since only comments change. A build is enough to confirm nothing else moved.